The image-pick test helper keeps the home screen it builds in a public static field that outlives each test. This leaks a finished activity and shared state from one test into the next. The home screen should exist only for the duration of a single pick.

Right now `open` grants permissions, writes the two-tone `in.png` into Pictures, builds a `HomeActivity` with Robolectric, and stores it in the public static `home`. It then clicks the image tab and the requested tile, and hands `home` to `TestKit.next` to reach `SelAlbumActivity`. That reference is only needed inside `open`. Keeping it in a static field probably means it stays alive from one test to the next, and any test could read a stale home screen that belongs to an earlier run.

One option is to reset the field in an `@After` hook. But nothing inside `open` needs the value after it returns, so I would rather declare it as a local in `open` and delete the field. `input` stays static, because callers use it to locate the picked file. Before I delete `home`, I still need to search the test sources for any code that reads `ImgPick.home`. Compilation will flag any reader I miss. No new test is needed for this. The existing pick tests, such as the joint and poster ones, should pass unchanged, and that confirms the flow to the editor still works.